IniFileLoad reads only the first 500 characters of an ini file, so anything beyond that is silently dropped. Longer settings files, such as FTP settings with an optional Port: line or long passwords, can lose keys or values. The whole file should be read.

Right now the IniFileLoad constructor allocates a 500-character buffer and calls FileReader.read into it once, then builds a String from the buffer. Anything past 500 characters never reaches the tokenizer. Even for short files, that single read is not guaranteed to fill the buffer, so the file could be cut off early. Unused buffer slots stay as '\0' characters. The trailing trim() happens to strip those, since trim removes characters at or below a space. A truncated file could also split a token in half, so a key or value comes out wrong with no error.

Looping over read() with a growing buffer would work, but reading the whole file through Files.readAllBytes(Paths.get(Filepath)) is simpler. It also drops the manual close. That uses the platform default charset, as FileReader did, so decoding behaviour probably stays the same. The IOException handling is unchanged. A test should load a file longer than 500 characters and confirm that a key near the end is present with its correct value.